FaceSdk's public entry points for matching and detecting faces no longer line up with the classes they call. The shared context holder, the match session, the core session and the detect request have moved to a new naming scheme, and FaceSdk still uses the old names, so the SDK does not build. These calls should work exactly as before. They should use the same default service URL when none is configured, give the same error when a detect request carries neither of its two settings, and store the application context so that later network requests can find it.

Today FaceSdk stores the caller's context with AppContextHolder.setContext before building a session. Both matchFaces paths then create a session through SessionFactory.createSession and call matchFaces on it. Detection first rejects a request whose getConfiguration() and getScenario() are both null. Otherwise it creates a core session and calls detectFaces. The context holder now exposes init instead of setContext, plus a get accessor that BaseRequest uses for its INTERNET permission check. The session, core-session and detect-request classes probably renamed their methods to match, detect, getAssessment and getType. I still need to check each of those to confirm the new names and that their signatures and callbacks are unchanged.

I'll keep this to renaming the call sites and add no compatibility shims under the old names. The old names have no other purpose, and keeping both would leave two paths into the same code. Everything around the calls stays as it is. The default URL fallback stays. The mode choice still comes from FaceCore.initialized, not the instance's own flag. The completion callbacks are still passed as method references. The detect error message still says "Configuration and scenario cannot be null both". It now refers to getters with different names, but I won't reword it here.

The detect check has to keep its exact logic: it fails only when both getters return null, and one set is enough to proceed. It matters that init is still called before createSession. The metadata fill and BaseRequest read the stored context, and that context must be the application context rather than an activity. Tests should pin down a few things. A detect request with neither value set should yield REQUEST_FAILED. One with only getType set should reach the core session. After a match call, AppContextHolder.get() should return the application context. Sessions should target the configured URL or the default one.